When I pinch or twist a text mark on the photo with two fingers, it spins faster and faster and its size runs away instead of following my fingers. The mark should rotate and scale exactly as far as the fingers do, so it can be placed precisely.

In the two-finger MOVE branch of the touch listener, each event reads the current finger angle into activity.lastDistance and rotates the view by its difference from activity.lastAngle. But lastAngle is only set when the second finger goes down, so every move event adds the whole rotation since then again. Scale has the same problem. The offset is the current spacing divided by activity.scale, which is also fixed at pointer-down, and that ratio multiplies the view's current scale on every event. The error therefore compounds with the number of events, not with how far the fingers move.

The activity also has baseRotation and baseScale, so I could compute absolute values from the pointer-down state. The smaller fix keeps the existing incremental structure. After computing each delta, I store the current angle in lastAngle and the current spacing in scale, so the next event applies only what changed since. clEdit keeps mirroring the view's rotation. Pointer-down still has to set both baselines. I want to check there that a zero spacing can never become the divisor. A test should send several move events for one gesture and check two things: the final rotation equals the total finger rotation, and the final scale equals the total spread ratio, however many events there are.